The restart calls for the details screen composables (detailsSection, stateDetails, plotSelector) still wrap their callback parameters in fn0/fn1 before passing them on. The sheet and settings composables are dropping these wrappers and are moving to plain Kotlin function types. These should pass their callbacks the same way, so recomposition receives the lambdas the caller supplied and the codebase follows one consistent convention.

Today each public entry point (detailsSection, stateDetails, plotSelector) forwards its raw lambdas to the private composable it calls. When it then calls composer.restart, though, it wraps those same callbacks with fn0 or fn1. That means the restart path carries an adapted object instead of the lambda the caller handed in, so the first composition and the restarted one may not see the same callback. The sibling files are moving the same way. The sort sheet's parameters move from the Func0/Func1 types to (Any?) -> Any? and () -> Any?. The currency and start-screen restart calls and the ScreenContentLambda construction drop fn0/fn1 as well. So the wrappers are probably being retired across the project. I'll pass onNavigateUp, onChartPeriodSelect, onSelect and onToggle straight through.

I'm not touching fn2(content) here, since none of these three functions use it and the sheetSection change keeps it. Before dropping the wrappers I need to check that composer.restart accepts plain function types for these argument slots. If fn0/fn1 are no longer used anywhere, their definitions and imports can probably go too, but other call sites still need a look. A test should recompose each of these sections and check that invoking the callback after a restart reaches the same lambda the caller passed. For example, selecting a chart period after recomposition should still call onChartPeriodSelect with that period.